The "我的福利" welfare page opened at its coupons part (index 2) currently shows only a back bar and title. The coupons the user has already taken from the coupon centre are not listed anywhere. When the page opens at index 2, it should show a "我的礼券" tab listing each coupon the user holds. Each coupon should appear as a normal coupon row with its name, amount, threshold and game restriction. If the user holds no coupons, the tab should show an empty state. Without this, users cannot see the coupons they have claimed.

Right now GameWelfareFragment only calls showSuccess and sets the title from R.string.wodefuli. It ignores its "index" argument, so opening it with 2 shows nothing useful. CouponViewModel and CouponRepository can fetch coupon_list pages and take a coupon, but nothing asks the server for the user's own coupons. The first thing I need is a request using the "user_coupon_list" api. It goes through the repository and view model and parses into the existing CouponListVo, so the coupon rows can reuse item_coupons.

On the page, I'll bind FragmentWelfareMainBinding. When the index is 2, I'll give the view pager a single-page FragmentPagerAdapter titled R.string.wodeliquan and attach the sliding tab layout. The list itself is a new BaseListFragment subclass that binds CouponListVo.DataBean to an item_coupons holder and EmptyDataVo to the empty holder. The list is not paged, so I'll turn off load-more and refetch on refresh. If the response is not OK, I'll toast the message. If coupon_list is null or empty, I'll show the empty image. In every case I'll finish with showSuccess and complete the refresh. The other indexes keep their current bare page; building their parts still needs a look.

The test should have bob take coupons 101 and 501, then open the welfare page at index 2 and pull the child list out of the pager. It should check that 龙城传奇10.0元券 appears. It should check that the 龙之谷战记5元券 row shows ¥5.0, 满50元可用 and 仅限《龙之谷战记》使用. It should also check that exactly two rows carry tv_coupon_title, which means only the user's claims are listed.